The composable lambdas still read a keys constant from ComposeConstants at the start of each composition body. That holder should no longer be a dependency of these bodies. Each body should instead check whether composition tracing is in progress at that point, using the Compose runtime, so the bodies behave consistently across the codebase.

Right now ComposableContent, inside its content branch, reads ComposeConstants.keys into a local called composeKeys. That branch runs unless the change bits masked with 11 equal 2 and effect.isEmpty() is true. The local is never used afterwards. The same pattern appears in many other lambdas, reading ComposeConstants.keys, KEYS, instance or INSTANCE with slightly different types. These inconsistent references keep every composable body tied to that constants holder. I want each of them to call ComposerKt.isTraceInProgress() from androidx.compose.runtime instead. That is the runtime's own check for composition tracing, so it applies uniformly.

I will keep the local name composeKeys and change its type to boolean. Renaming it would touch more code than needed, and nothing reads it. I will add the ComposerKt import and leave the skip-or-render conditions, the modifier built from provider.getSize(index), and the flag shifting unchanged. The same edit goes into every other lambda that reads the constant, so nothing still depends on it. Whether ComposeConstants can then be deleted needs a separate look. A test should check that rendering and skipping behave as before, with the content running or effect.stop() being called under the same flag conditions.